The test helpers turn a notification's contentView into a View in three separate places, and each one repeats the same apply-into-a-fresh-FrameLayout call. I want one shared way to render a notification's content view as the shade shows it, so every test inflates it identically.

Right now the expression `contentView.apply(app(), new FrameLayout(app()))` is repeated in three places. The dump loop in the example class uses it to collect texts, and `tap` uses it to find a view to click. The test class's `shownTexts` uses it as well, which is the only reason that class imports FrameLayout. If the way we render a notification ever changes, for example a different parent or the big content view, these copies would drift apart. Then the texts we assert on could come from a different view than the one we tap.

I'll add a static helper in the example class next to `texts`. It takes a Notification and returns the applied view, and `tap`, the dump and `shownTexts` all go through it. The test class imports it statically, like the other helpers, and drops the FrameLayout import. Behaviour must not change. A null contentView still throws as before, and the existing tests should pass unchanged, which is what pins this down.